Tapping a chapter in a novel currently opens a placeholder screen titled "Reader" and shows nothing else. Users need a real reader that shows the chapter they tapped within that novel, so they can actually read downloaded chapters in the app.

In HomeView's nav graph, the Destination.Reader route renders HomeTitleView("Reader") {} and ignores its arguments entirely. The Novel route next to it already shows the pattern I want: decode the route with toRoute and pass its fields to a real view. Destination.Reader carries novelID and chapterID, so I decode it and pass both, with navController, to a ChapterReaderView in the reader package. That view takes its state from a DI-provided reader view model and calls setIDs when the IDs change. I route the IDs through the screen rather than letting the view model read the back stack itself, which keeps it consistent with how NovelView receives novelID.

Other pieces have to exist for this to work. The abstract reader view model and its implementation are needed, and a downloads DAO lookup by chapterID is needed so a chapter's text can be loaded. A test should open a novel, tap its first chapter, and check that the downloaded text appears. It should also check that swiping moves to the next chapter.